The layout code types the result of `currentLocalMap()` in several inconsistent ways. Here it is `runtime.ComposerScope`, and other screens use `g1_2` or `runtime.LocalMap`. This hides what the value really is and makes the screens harder to read and keep in step. Every layout call site should declare it as the Compose composition-local map type.

In `MainNavigation`, the column layout step gets `localMap` from `$composer.currentLocalMap()` and declares it as `runtime.ComposerScope`. That name suggests a composer scope, not a map of composition locals. Other screens declare the same value as `s0.g1_2` (from `composer.l()`) or `runtime.LocalMap`. The value is probably the composition-local map that gets attached to the new layout node. So I want the declared type to be `androidx.compose.runtime.CompositionLocalMap` everywhere, and I'll import it next to the other `androidx.compose.runtime` imports.

I'm changing only the declared type, not the calls. `currentLocalMap()`, `materialize` and the measure policy stay as they are. Once `ComposerScope` has no other use in the file, I'll drop its import. I still need to check whether any other code depends on `ComposerScope` or `LocalMap`. I also need to confirm that `currentLocalMap()` and `l()` really return something assignable to `CompositionLocalMap`. The same swap goes into the dialog, Paris and tasks screens. A clean compile and unchanged layout rendering should be enough to confirm it.